The coplanar waveguide calculator reports too much loss. With the default inputs it shows 0.1763 dB where about 0.1232 dB is expected. The dielectric loss is overstated, and the conductor loss ignores the ground edges. A zero conductor thickness also zeroes out every loss, when the dielectric loss should still be reported.

The model computes dielectricLoss as pi times fillFactor times relativePermittivity times lossTangent, divided by effRatio and guidedWavelength. guidedWavelength already contains 1/sqrt(effRatio), so dividing by effRatio again double-counts it. The er/sqrt(eeff) form is right when the free-space wavelength is used. The fill factor q already accounts for that ratio, so with the guided wavelength the term should be pi·q·tanδ/λg. That change alone brings the dielectric part to about 0.1150 dB. For the conductor loss, Wheeler's incremental-inductance rule recedes every conductor wall by a skin depth. The code narrows stripWidth, thins conductorThickness and grows substrateHeight, but leaves slotSpacing unchanged. So the ground edges never recede. I'll widen slotSpacing by the skin depth alongside the other walls and restore it afterwards, the same way the other saved values are restored.

The guard `conductorThickness > 0` skips the whole loss block, so t = 0 reports zero dielectric loss too. Relaxing it to `>= 0` keeps the dielectric loss at t = 0. I still need to check that the Wheeler step behaves sensibly with zero thickness. Separately, in both synthesis search loops stepCount resets on every pass, even before the root is bracketed, and that probably stops the step-size growth from ever advancing. I'll reset it only once bracketed == 1. The test should assert the new default total of 0.1232 to 1e-4, and the comment should record the split: 0.1150 dielectric and 0.0082 conductor.